The date helpers that convert to UTC and parse "yyyy/MM/dd HH:mm:ss" strings use the device locale, so they can produce or expect localized digits and break round-tripping on some devices. Server dates should format and parse the same way whatever locale the user picks.

In DateTimeUtils, both the UTC conversion and the parse of the slash-separated target date build their SimpleDateFormat with Locale.getDefault(). The UTC output is a machine format with a literal 'Z', meant for exchange with a backend. In some locales, such as Arabic or Persian, the default formatter can emit or expect non-ASCII digits, so output can differ by device and a parse could fail. The parse failure path probably just leaves parseDate null. Pinning both formatters to Locale.US fixes the symbols without touching the patterns or the UTC time zone. That keeps it in line with gotLocation, which already uses Locale.US, and getCountOfDays in AttendanceReportActivity, which also moves to Locale.US. The other SimpleDateFormat uses in this file still need a look, and any that show dates to users should keep the device locale.

A test should set the default locale to something like ar or fa. It should check that the UTC conversion gives ASCII digits in the expected shape and that a date like "2023-05-01T10:00:00" parses without error.